Losing and regaining the connection works once, but it must keep working on every outage. Each time the network drops, the app should show the "No internet connection" screen and set the session's connection flag. Each time it comes back, the app should return to the main screen, clear the flag and reload the page exactly once for that outage. A second outage in the same session must not be missed, and it must not reload the page more than once.

The connectivity test today covers one round trip. It goes offline and delivers onLost, checks for noInternetScreen and a set connectionHolder flag, then goes online and delivers onAvailable. It then checks for mainScreen, a cleared flag and one reloadInvocations on the main web view. That leaves repeated outages untested. Leaving and re-entering the no-internet screen could easily go wrong the second time, probably through state that only resets once or a reload guard that fires only once. I'll run the same steps twice inside one session. The reload count should equal the outage number, so recovery happens once per outage. That catches both a missed reload and a doubled one on the second pass. It also shows that routing back to mainScreen still works after one trip through the no-internet screen. This probably ties in with the session now popping back to mainScreen when it hands out its web view.

The initial-state test also launches with unvalidated internet and asserts noInternetScreen. That launch path reaches the license block screen first. Whether connectivity may route away from that screen belongs with the license tests. So I'll keep only the ConnectivityState checks (Available, then Lost once unvalidated) in this test. The launch scenario goes into the license check tests instead, and there it should show the block screen staying the only entry on the back stack after coming back online and refreshing.